The hand-written selection objects import Apollo's CompiledFragment under the alias InlineFragmentSelection. This misleads readers about which type is in use and makes the code harder to search or match against Apollo's API. They should refer to CompiledFragment by its real name, with behavior unchanged.

Right now ContributorAlbumFolderDataLiteSelections imports CompiledFragment as InlineFragmentSelection. It builds its __records list from the __typename field plus InlineFragmentSelection.Builder("Photo", listOf("Photo")), with PhotoDataSelections.__root as its selections. The alias is purely cosmetic. Still, anyone grepping for CompiledFragment misses the call sites in these files, and the alias name suggests a separate Apollo type. The same pattern appears in AlbumFolderGroupDataSelections, AlbumMembershipDataLiteSelections, EventAddonDataSelections, CustomPrintAssetDataSelections, ContributorAssignmentResultDataSelections, HierarchyItemDataSelections and probably more, so I'll change them together.

I'm only dropping the alias on CompiledFragment and using the plain name at every call site. Field and Selection keep their aliases, because that is a broader style question and touching them would widen the churn. Builder arguments and selection lists stay identical, so the compiled selections are the same. A leftover use of InlineFragmentSelection in any file fails at compile time, so a full build is the main check. Existing tests that parse Photo records should keep passing unchanged.